The preview pager test is named as if it checks listing, filtering and deleting saved statuses all at once. To do that it sets the pager's position field by hand, calls update(), and starts the delete job on a global coroutine scope from Java with a raw continuation. The test is hard to read, brittle against timing, and only half-checks the listing: it confirms the first row and never the second. I want this test to state one behaviour clearly: saved statuses from every supported app appear together, newest first. Filtering and deletion should be covered elsewhere.

Today listsFiltersAndDeletesSavedStatuses builds a FragmentActivity, attaches a PreviewPager, and waits up to 300 for the adapter to hold two items. It asserts only that row 0 is wa.jpg. Next it sets currentPosition to 3 and calls update(), expecting an empty list. It then sets currentPosition to 1, waits for two items again, and launches DeleteStatusesJob.INSTANCE.run through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and an unchecked Continuation cast. Last, it checks that the file is gone from the com.whatsapp status folder and that biz.jpg is the only row left.

The problem is that one test pins three unrelated behaviours through internals. Position numbers like 3 and 1 are magic values tied to how the pager maps tabs to apps. The delete path runs on a background dispatcher the test does not own, so the only sync point is a polling wait. If any step fails, the name tells you nothing about which behaviour broke. The listing half is also weak: the ordering claim is only half checked.

I will narrow the test to listing and name it listsTheSavedStatusesOfEveryAppNewestFirst. After the same wait for two items, it asserts wa.jpg at index 0 and biz.jpg at index 1. That pins both the merge across apps (probably WhatsApp and WhatsApp Business, judging by the names) and the order. I am deliberately not rewriting the delete call in a friendlier way here. A new Robolectric test class that drives MainActivity and StatusFragment is being added alongside this. Whether it, or something else, now covers filtering and deletion still needs a look, so that those behaviours are not silently left untested.

The remaining work is import cleanup. assertFalse, ArrayList, Continuation, BuildersKt, CoroutineStart, Dispatchers and GlobalScope all become unused and should go. File and FileOutputStream stay, since the setup still writes the status files. The test must pin exact names at exact indexes, because ordering is the point.